The setting keys on LiveSettingKeys2 use lowerCamelCase names such as liveBarrageSetting, landscapeBlockEnable, overWriteBarrageSetting and interactSettingRedPoint. These are shared, static setting handles, and the project's convention for such fields is UPPER_SNAKE_CASE. Mixed naming makes call sites read as if they touched instance state, and it makes the keys harder to tell apart from locals in widget code like the landscape barrage widget. The keys should follow the constant naming convention everywhere they are used, and what is read, written or cleared at each call site should not change.

Right now the landscape danmaku barrage widget reads LiveSettingKeys2.liveBarrageSetting in several places. In onCreate it builds the barrage config, text config, bubble style, sub-config and location from it. In the deferred layout pass it rebuilds the style, and in the show-barrage branch it rebuilds the barrage config. It also reads landscapeBlockEnable to decide the initial visibility of contentView, and it reads and clears overWriteBarrageSetting in the one-shot block that forces alpha to 75. All of these are static keys on LiveSettingKeys2, and their lowerCamelCase names break the constant naming convention.

The need is purely about naming. Nothing is broken at runtime. I want these keys named as constants, as LIVE_BARRAGE_SETTING, LANDSCAPE_BLOCK_ENABLE, OVER_WRITE_BARRAGE_SETTING and so on, so that they read as static shared handles at each call site.

I am renaming the fields themselves, not adding uppercase aliases next to the old names. Aliases would leave two names for one key, and later code would drift between them. A clean rename lets the compiler find every stale reference. Everything else stays exactly as it is: each get and set, the one-shot override that writes the modified setting back and then sets the flag to false, and the visibility logic in which a disabled chat still overrides the block setting. Only the identifiers change.

The rename reaches well beyond this widget, and every other file has to move in the same step or the build fails. landscapeBlockEnable is used in the settings entry, which also sets the rollback flag on the barrage setting, in the landscape interaction fragment's toggle event, in both mention consumers, in the record widget's margin logic and in the top-right banner widget. Other keys follow the same pattern: interactSettingRedPoint in the PK invite dialog, officialTaskPacketAnimation, vsEnableShowDrawerGuide, groupGiftHideConfirmGift and hasShownSendRedPacket. I need a project-wide search for each old name so that nothing is missed. I also need to check whether any key is reached by reflection or by a string name, because the compiler would not catch that.

One edge case matters. The persisted storage key string that each setting holds must not change, or users would lose their stored barrage alpha, block preference and one-time flags. For example, the drawer guide could show again, or the send-red-packet page could reappear. I will confirm that only the Java field name changes and that the stored key literal inside each definition stays the same. Comments that mention the old names also need a look. One example is the gift group comment that still names groupGiftHideConfirmGift; comments like that should probably be updated so they don't mislead.

For testing, compilation covers most of the risk. Beyond that, a test should pin down that the values persist across the rename. A value saved under each old definition should still be read back under the new constant. The override path should still set alpha to 75 exactly once and then leave OVER_WRITE_BARRAGE_SETTING false. contentView should stay invisible when LANDSCAPE_BLOCK_ENABLE is true or chat is disabled, and visible otherwise.